The three icons in the IbanAction list (the signing, single-user and calculator icons) take their tint from the theme's primary text colour. Elsewhere in the app, icon and text colours are moving to the shared colour resources. These icons should pick up the primary text colour from the resources too, so they stay consistent with the rest of the screens.

IbanAction builds three SuggestionRow entries. Each one has an Icon from painterResource sized at size_24, and each icon's tint is SatisTheme.colors.textPrimary. Other screens are moving off SatisTheme.colors and onto colorResource lookups. The coming-soon card now uses R.color.text_color_primary for its text, and the pencil icon in MyCodeActivity uses R.color.white. So the same move here means resolving the tint through colorResource(R.color.text_color_primary). I am not inventing a new token or wrapping the icons in a helper, because the other files call colorResource inline, and a single call per icon is the smallest consistent step.

The change adds the colorResource import and updates all three tints so none of them stays on the theme colour. SatisTheme is still imported, and whether anything else in this file uses it, such as the preview wrapper, still needs a look before pruning that import. SuggestionDefaults.personalIbanColors stays as it is. I assume text_color_primary resolves to the same colour as textPrimary in both light and dark resources, but that is worth checking. A preview or screenshot test of IbanAction in each mode should pin down that the three icon tints match the primary text colour.